The viewing-history screen still points at the old news list adapter and its old method for filling the list. It should use the shared news adapter that the member's other lists now use, so it builds and shows history the same way they do.

ViewHistoryActivity imports NewsListAdapter from app.cloud.core.adapters. Its single request has no paging. On success it marks each NewItem with setHistory(0), then hands the whole list to adapter.setItems. The new member list fragments import NewsListAdapter from app.adapter. SysMsgActivity now fills its first page through setList. So the adapter everyone shares is probably the app.adapter one, with setList as its way to replace the contents. The old import and the setItems call are what keep this screen on the old adapter.

The smallest fix is to change the import and the one call, and leave the request and the history flag loop alone. I won't add an append path, because the screen loads everything in one go; replacing the list is the right behaviour. A test should check two things: the loaded history items appear in order with their history flag set to 0, and a reload replaces the rows rather than adding duplicates. It is still worth checking that no other caller relies on the old adapter package.